The guide detail screen misbehaves at its edges. Images inside an article sometimes never appear. When every image fails offline, the page can keep reloading. A neighbouring article that fails to preload pops an error prompt even though the user is looking at a different, working article, and that neighbour may later show stale content. Flinging past the first or last guide turns to an empty page and wipes the article that was being read. Wanted: images show once any of them arrive, no reload churn, errors only for the shown article, and an end-of-list fling that leaves the current article in place.

Today the image reload is driven by mPicCounter, which is set from countImgTagNum(item.body) each time a detail body is laid out. The image getter only starts a download thread when the cached bitmap is null, so any image that is already cached is counted but never decremented. With one cached and one missing image, the counter stops at one and the reload never fires. The counter is also shared by the three gallery views, and laying out a neighbour overwrites it with that neighbour's tag count, which throws off the count for whatever is still downloading. The other failure is offline. Every download fails, the counter still reaches zero, getDetail(mCurrentId, false) rebuilds the page, that starts the same failing downloads again, and the cycle repeats.

I want the counter to mean "downloads in flight". I'll drop the assignment from the tag count and increment mPicCounter right where a download thread is started, inside the bmp == null branch. The handler keeps decrementing on both SHOW_PIC_SUCCESS and SHOW_PIC_FAIL, so the count stays balanced across all three views. That fits the existing note that neighbour images count toward the reload. I'll add a boolean, mPicLoaded, that the handler ORs with whether the message was a success. The rebuild happens only when the counter is zero and that flag is set, and the flag is cleared before getDetail runs. A batch where everything failed then ends quietly instead of looping. I considered tracking a count per view, but the reload always targets mCurrentId anyway, so one global in-flight count plus a "something succeeded" bit is enough. Counting per view would also need changes wherever a view is recycled.

In the network-error branch of the load callback, showErrorPrompt runs for any viewNumber, including neighbours being preloaded. I'll show the prompt only when viewNumber equals mCurrentViewNumber. For a neighbour, I'll remove all views from that view's mCenterContentLayout so it doesn't keep showing the older item it held before it was recycled. Blank is better than wrong there.

In the fling handling, mCurrentViewNumber is set to the previous or next view number before getPreviousId or getNextId is checked. At the end of the list, the index has already moved to a view that has nothing to load. The code then clears the view on the other side of the new index, which is the view the user was just reading. I'll assign mCurrentViewNumber only inside the branch where the neighbour id is non-zero. Otherwise I'll clear newViewNumber, the view beyond the edge, and leave the current view and index alone. Whether the gallery visually springs back depends on how it reacts to the index not changing, which probably needs a look in the fling code. The state itself will at least stay on the article being read.

Edge cases to consider. Two pages can download at once: one page's success then lets a fully failed batch on another page trigger a reload. That is harmless, because the reload fires once and re-arms only if one of its own downloads succeeds. A reload that finds every bitmap cached starts no threads, so the counter stays at zero and nothing re-arms. A neighbour failing while the current item is fine now stays silent.

Related code in the news and diary detail screens is changing alongside this so that unloaded positions are null rather than copies of other items. Tests should cover three things. An article with one cached and one uncached image ends up reloaded and showing both. With the network down, a page with images does not reload repeatedly. A fling at the last guide keeps the current article's content and view index, with no error prompt from a failed neighbour preload.